The configuration reader walks the children of each section of the eIBS configuration file and keeps only element children, but every one of those checks compares the node type with the bare number 1. A reader has to know DOM's numbering to see that this means "element". One loop carries a comment saying "type 1" and the others carry nothing. I want these checks to say plainly that they select element nodes, using the standard DOM name for that type, so the intent is clear and consistent. Which children are read, and how the configuration is loaded, must not change.

ConfReader has a long run of near-identical loops, one for each bean kind (JBJdbc, JBJmsMessageRouter, JBSocketMessageRouter, JBMdb, JBEjb, the locators, JBMailSession, JBCRViewer, JBFSResource, JBIBMMQClient, JBWebService, JBFTPClient and at least one more before them). Each loop goes from 0 to node.childCount(), takes an XMLReader.AdapterNode with node.child(i), and builds a bean only when nd.getType() == 1. The child's name from getName becomes the cache key. The literal 1 is DOM's element node type. Only the first loop's comment says "type 1", and only that one comment ties the 1 to element children.

The problem is readability and consistency, not behaviour. A magic number repeated more than a dozen times forces each reader to recall the DOM constants. It also invites a careless copy with a different number in a new section. The standard constant org.w3c.dom.Node.ELEMENT_NODE has the value 1, so using it says exactly what the code already does. This assumes AdapterNode.getType returns the DOM node type. That is probably true, since XMLReader wraps a DOM tree, but I'll check getType's body before relying on it. If it returned something else, the constant would be misleading even though the number still matched.

I considered two other routes. One is a private helper such as isElement(nd). The other is a constant inside XMLReader.AdapterNode. A helper would shorten each condition, but it adds a new name to learn for a one-token comparison. A new local constant would just duplicate what the DOM API already defines. Importing org.w3c.dom.Node and comparing against Node.ELEMENT_NODE is the smallest change that fixes the naming. It needs one import next to the existing log4j ones. Node shouldn't collide with anything, because the class refers to its own wrapper as XMLReader.AdapterNode, not as a bare Node. I'll still confirm there's no other Node import or nested class before compiling.

The first loop's comment still says only element children are read, but without the "type 1" remark, which becomes redundant. The comment about the cache key coming from getName and not the name attribute stays, because it describes something the constant doesn't. Every other loop just swaps 1 for the constant and gets no new comment.

Edge cases don't change. Text nodes holding whitespace between elements (type 3), comments (type 8) and any CDATA or processing-instruction children are still skipped, because the comparison is still equality with 1. Elements are still keyed by getName and get a new bean each. I'll search the whole file for any remaining "getType() == 1" so no section keeps the literal. I'll also check whether other classes use the same pattern, though this change is limited to this file.

A test should pin down that behaviour stays the same. Load a configuration section with element children mixed with whitespace text and an XML comment. The resulting cache should hold exactly one bean per element, keyed by its element name, with the text and comment nodes ignored. Running it across two or three of the bean kinds, for example JBJdbc and JBFTPClient, would catch a section where the condition was mistyped.